The paged list base fragment asks subclasses for its result broadcast action through a hook whose name no longer matches what the subclasses now override and call. The hierarchy needs one consistent name, so subclasses build and the base registers the same action that tasks broadcast.

Right now PagedListFragment declares the abstract getLogTag2() and, in onCreateView, stores its value in resultAction. That value is added to the IntentFilter next to getMoreDataAction(), and its intents go to handleResultIntent. The subclasses have moved to a different name. DummyTaskListFragment now overrides shouldShowActionBar() and returns "com.solrovia.widget.dummy_fail". BoundAsyncTaskFragment passes shouldShowActionBar() as the task's finished action and getMoreDataAction() as its success action. With the base still on getLogTag2(), those overrides probably no longer override anything, and the base hook goes unimplemented. So I am renaming the abstract method and its one call site in the base. I am not pushing every subclass back to getLogTag2(), because more of the hierarchy already uses the new name. The name reads like a boolean but returns a String. Why it has that name is unclear, and I am keeping it as it is so the overrides line up.

Other subclasses that still override getLogTag2() need a look. The javadoc on the method already describes the action, so it stays. A test should check one thing: the action a bound task broadcasts when it finishes must equal the registered resultAction, so that handleResultIntent receives it. For the dummy fragment, resultAction should be the fixed dummy_fail string.